Attr pins in the public resource file are currently thrown away whenever the pinned ids are rewritten for aapt1. The in-tree attr ids are therefore lost, and attrs can come out with different ids than the rest of the build expects. Attr pins should be kept, renamed to their defined names, like every other resource type. As a small cleanup, the id-scanning regex should stop being rebuilt for every layout file.

Right now the loop over the lines of `pub` handles each line that matches `pin` in one of two ways. If the type in group 1 is "attr", the line is dropped without any further check. Otherwise the line is looked up in `defined` under type plus name, with dots turned into underscores. If found, it is kept with its name rewritten; if not, it is dropped. The attr special case rests on the comment saying aapt1 needs attr at the first type id and that the 0x7f04 attr ids can't be kept. I now want attr pins to go through the same lookup and renaming as everything else, so I'm removing that branch and its comment. An attr that `defined` doesn't know is still dropped and counted in `dropped`. It is probably worth checking how aapt1 handles a kept attr pin whose type id isn't first.

While I'm in this area, the layout `@+id/` scan compiles the same `Pattern` for every XML file it walks. I'll compile it once, before `Files.walk`, and reuse it. A test should confirm that a pinned attr present in `defined` survives with the rewritten name, and that an unknown attr is still dropped.